The web view screen is hard to work with. The base activity's hook for reading launch extras carries a misspelled name. Log tags in the web view screen are throwaway strings like "cclog", "tag" and a random Chinese phrase, so its messages are hard to find in logcat. The camera-permission result check also compares against a bare 1001. I'd like this cleaned up, with behaviour unchanged, so the code reads correctly and the logs can be filtered.

Today AbsActivity.onCreate calls a hook named getInentParams, and WebViewActivity overrides it to read the isBgWhite extra. The name is a typo, and every subclass repeats it. The fix is to rename the hook to getIntentParams in both the base class and WebViewActivity at once. Because WebViewActivity marks it @Override, renaming only one of them would not compile. So I also need to look for any other AbsActivity subclasses that override the old name and rename them too.

The logging in WebViewActivity uses tags chosen at random. These are "cclog" in the camera-result helpers, "tag" in the HarmonyOS intent setup, and an unrelated phrase in forward(). I'm giving them all the class name so one logcat filter catches everything. The message texts stay as they are. In onRequestPermissionsResult the check against a literal 1001 carries a comment saying it is the camera permission request. Comparing against CustomWebChromeClient.CAMERA_PERMISSION_REQUEST instead ties the check to the value the client sends, so the two can't drift apart. I need to confirm that constant exists, is reachable from here, and still equals 1001.

There is nothing new to test for behaviour. The key check is that WebViewActivity still honours isBgWhite after the rename. Granting or denying camera permission should still reach onCameraPermissionGranted or the deny branch.